The audit, approval, return and task-result parts of the PBC data-request workflow have no automated tests. Only applying, submitting and table locking are covered. We have also found that when the error-log page is opened for a task with no log records, the failure notice does not show the text "查询失败！" as intended. I want that notice to display properly. I also want the whole reviewer and approver path covered end to end, from audit through approval, return and resubmission to task results and zip download, so that regressions in these screens are caught.

The existing test class drives T1q_pbc_applyAction over HTTP through get and post. It switches users with signIn, creates requests with add, finds them again with tbId, and checks the stored state with status and direct db() queries. Those tests stop at the applicant's side. Nothing exercises the audit list, auditPass, the audit and approve return pages, approveSave, approvePass, approveIsFile, the task log list, the result pages or the download action.

While working out what the error-log page should show for an unknown task, I looked at the empty-result branch of the action. It adds new ActionError("查询失败！") and forwards to failure. The single-argument ActionError treats its argument as a message-resource key, not as text. So the page probably renders a missing-resource placeholder rather than the Chinese message. Changing it to new ActionError("error.common", "查询失败！") passes the text as a replacement value, and the notice then shows the text itself. I still need to check that error.common is defined in the resources as a plain "{0}"-style pattern. This line sits in the error-log query path, so a request with taskkey=PBC0 should hit it and return a page that contains "查询失败！".

For the tests, most scenarios begin with an application that g_u1 has submitted and that admin then handles. I will add a small static helper that creates and submits a request, signs in as admin, and can optionally audit it. Repeating that sequence in every test would bury the real assertions. I keep going through the real endpoints rather than inserting rows at an advanced status, so that the tests check the actual status transitions. The one exception is the online extraction job. It is an external process, so I simulate its write-back by updating T1Q_ONLINE_TYPE, inserting into T1Q_ONLINE_TASK_LOG and inserting into T1Q_PBC_APPLY_RESULT directly.

The edge cases I want to cover are these. Auditing the same request twice must report "审核失败！" the second time. Approving twice through approveSave must report "审批失败！". A second approvePass must say "该任务已添加！" and must not create a duplicate task. A return, with or without a written reason, must move the request to status 5. The reason must be stored in RETURN_ADVI, and the applicant must see it in the list and be able to resubmit. The return forms must redirect back to the right list and close the popup. For downloads, asking before any zip exists must produce an alert. A real zip file must stream its bytes. A ZIP_SIZE of 104857600 must be refused with an alert and no content, because the download limit is presumably below that value. For the zip I write a temporary file containing known bytes and point FILE_PATH and ZIP_NAME at it, so that the response body can be compared exactly.

The test file needs java.io.File and java.nio.file.Files for the temporary zip. Fixed row identifiers such as 9201 in the task log must not clash with the existing fixtures. The order of the tests does not matter: each test creates its own requests with distinct reasons, so tbId lookups stay unambiguous.

Taken together, the tests should pin down the status codes 3, 4 and 5 after each step, and CREATE_USER on the generated task. They should also pin down ISFILE becoming 1, and the task-log list filtered by calstatus and sorted by ENDTIME showing "共1条". The error text should appear on both the task-check page and the error-log page, and the "查询失败！" notice should be rendered as readable text.